The level-based game has no test covering what happens when a player runs out of tries. A player can miss ten times on a level. That should empty the retry counter and open the end-of-level menu. Restart should then give a clean board: the counter is back at 10, no matches, no marks on either image, and the first pointer is unset. Home should close the game, and the saved maximum level should not move. This path is easy to break without anyone noticing. It needs a test, matching the one the challenge mode is getting.

The level list tests open a level from the home screen's bottom bar. They check that locked rows show a "Level not unlocked" toast. Nothing goes into GameActivity to play through a failure. The retry counter, the dialog it opens, and the Restart and Home buttons inside that dialog all go unchecked. Challenge mode is getting the same scenario in its own test, and the level game should match it.

I'll reuse the existing openLevelList, row, tap and idleUntil helpers. I open row 1 and build GameActivity from the intent home started. Then I wait until both primaryImage and secondaryImage hold BitmapDrawables. I use the level's first tile from GameActivity.currentLevel, so the test follows the content server's data and doesn't hard-code a spot. Tapping it proves Restart really clears something: pointerList entry 0 becomes true, and later it has to go back to false. For misses I tap at 480, 480 in image coordinates. I'm assuming no tile sits there, which is worth checking against the test level data. After ten misses I expect retryCountText to read "0" and the dialog to be showing.

Taps are turned into view coordinates, so the result depends on the screen size. I'll pin the class with @Config(qualifiers = "w360dp-h640dp"). Otherwise a change to the default device could quietly move where taps land. After Restart I idle the main looper and check several things: the counter reads "10", matchedCount is 0, both images' points are empty, and pointerList.get(0) is false. The second round of misses goes on secondaryImage instead, so failing from either image is covered.

Tapping Home should make the activity finish. I also assert that MyApplication.instance2.getPrefInt("max") is still 0, because losing a level must not unlock progress. That assumes the pref starts at 0 in a fresh Robolectric app, and probably nothing earlier in this test writes it. The challenge test checks that Home starts HomeActivity. Here the game was started from the list, so finishing is the right check and I won't assert on a next activity.